The cargo plugin's fragments and helpers wrap every `ApiManager.getImpl(SomeService.class)` call in an explicit cast back to the same service type, such as `AccountService` or `MaintabService`. The casts add nothing, because the lookup already hands back that type. They make long lines like the red-dot and leave-time calls in the intelligence tab fragment hard to read, and IDE inspections flag them. Please remove these redundant casts across the cargo module. Runtime behaviour must stay exactly the same: the same storage keys, the same service calls and the same null checks.

Right now this fragment reaches its services through calls like `((AccountService) ApiManager.getImpl(AccountService.class)).getUserId()` and `((MaintabService) ApiManager.getImpl(MaintabService.class)).showOrHideRedDot(...)`. The pattern turns up wherever the "cargoRecommendMainPageLeaveTime" and "cargoRecommendMainPageRedDisplayNum" keys are built. It also appears in the red-dot and tab-icon calls, and in the first-broadcast check that compares `getMainTabPos` with `getMainTabCreateDefaultPos`. In every one of these spots the cast names the same class that is passed into `getImpl`.

That is the whole problem. `getImpl` is typed on the class argument, so the result is already `AccountService` or `MaintabService`. The cast is a no-op that only adds parentheses. Other classes in the module use the same style, including `IntelligenceCargoFragment`, `DriverSubscribeFragment` and `DriverCargoIntentBuilder`, and the same style also covers `IRNService`, `IChatDataSourceService`, `UcConfigService` and `ConfigCenterService`. I want all of them cleaned in one pass, so the module ends up with one consistent style and not a mix.

I am choosing to drop only the cast and leave each call otherwise as written. The code suggests an obvious second step: pull `ApiManager.getImpl(AccountService.class)` into a local, or into a field, because the reset-on-resume path calls it twice in a row and the tab-position check calls `MaintabService` twice. I am holding back on that on purpose. Caching would change when the lookup happens and how often it is done. A field could also outlive a service that is swapped after login or logout. The goal here is a change with no behaviour difference, so each lookup stays exactly where it is and is evaluated the same number of times.

The edge cases concern nullability, not types. Some call sites guard with `ApiManager.getImpl(X.class) != null` before they dereference. Examples are `DriverSubscribeFragment`'s visibility setup and the `AccountService` and `ConfigCenterService` checks in `DriverCargoIntentBuilder`. Other call sites dereference without any guard. Those guards stay as they are, and I am not adding new ones, because that would be a behaviour change outside this task. The string concatenations also need care. Without the cast's parentheses, `"cargoRecommendMainPageLeaveTime" + ApiManager.getImpl(AccountService.class).getUserId()` must still bind the method call before the `+`. Java precedence does that, so the keys stay identical and stored data remains readable. Assignments such as `IRNService rnService = ApiManager.getImpl(IRNService.class)` keep their declared types, so they compile without the cast.

Beyond the files I am touching, I still need to search the rest of the cargo module for the same cast-on-`getImpl` pattern and treat it the same way. I also need to confirm that every service involved is looked up by its own class. If some call site fetches one class and casts it to a subtype or a different interface, that cast is doing real work and must stay. Unused imports left behind by the removed casts need a check too. The service types are probably still referenced elsewhere in each file, but I will verify rather than assume.

No new test logic is needed, because the behaviour is meant to be unchanged. The checks that matter are these. The module compiles with no new warnings. Any existing tests around the leave-time and red-dot counters still see keys built as the prefix followed by the user id. The red-dot counter still reads the current day's value and writes it back plus one. The first-broadcast refresh still fires only when the main tab position equals the default creation position. A small test that stubs `AccountService.getUserId` and asserts the exact stored key would pin that down if one does not already exist.